The home tab's banner stays blank: the news fetched for it never shows as slides, so users cannot see the headlines or tap through to read them. The banner should show each news title, and tapping a slide should open that news page.

The fragment declares mMyBannerAdapter and calls getBannerList() right after initNoticeView(), but nothing creates the adapter or attaches it to the Banner at R.id.home_banner. Whatever the fetch gets back, probably passed to that adapter, has nowhere to show. I create the MyBannerAdapter with no data first (null), set it on the Banner and register the fragment through addBannerLifecycleObserver(this) so autoplay follows the fragment's lifecycle. I do this before getBannerList(), so the adapter exists by the time the response arrives. Building the adapter inside the response callback would also work, but would rebuild it on every reload. I still need to check that MyBannerAdapter accepts null as an empty list.

The test stores one news item under "zenggu/appnews" and hosts the fragment. It then waits for the current slide's view holder. It checks that bannerTitle shows the title and that a click starts ZhengCeDetailActivity with docpuburl in HTML_URL.